The checkout query builder depends on selection definitions and a method whose names say nothing about their purpose, such as the shipping-rates definition and the discount-application selection call. Readers cannot tell what each one selects. Descriptive names are wanted, with the generated query text unchanged.

Today the checkout builder writes the discount applications connection by hand, as edges, then node, then the node's fields. It fills the node by calling `a` on `DiscountApplicationDefinition.INSTANCE`. It then passes `com.google.android.exoplayer2.q_2.m` to `availableShippingRates`. Nothing in that call says it selects `ready` and each rate's handle, price and title. `CheckoutQueryWriter` has the same pattern and also passes `k3.c0_2.j` for the shipping address. The collection queries and node requests reference `x2.b_2.m`, `g3.o_2.h` and `androidx.constraintlayout.core.state.h_2.n` in the same unclear way.

I am renaming only, not restructuring. The shipping-rates class moves to `app.callbacks` as `ShippingRatesDefinition` with an `INSTANCE` field, and `a` becomes `fields`. The other definitions get the same kind of name. Every call site has to move in the same step, and `DiscountApplicationDefinition` itself probably needs its method renamed. The brace handling must stay exactly as it is. A test should build the checkout query and assert that the resulting string is identical to what it produced before the rename.